The visitor screen has several rough edges. With no internet connection, or when the user is not in a society, the loading spinner keeps spinning forever. After an error, a later successful load still leaves the error text up and the list hidden. The debug log prints the full gatekeepers request URL, session token included. The static share views keep pointing at the screen's views after it is destroyed. The wanted behaviour: the spinner stops on every early exit, a good load shows the list, the token stays out of the log, and the share views are released.

In `refreshVisitors` the GET request is built from `ApiUrls.gatekeepersUrl`, the session token, `ApiUrls.societyIdSuffix` and the society id, and that whole string goes to `Log.e("url", ...)`. So the token lands in the log. I want to log only the suffix and society id, which is still enough to tell which society was loaded. Both fallback branches (no internet, and not in a society) show a toast or the `not_in_society` error text but never touch `progressBar`. The success handler fills `gatekeepers` and sets a new `VisitorListAdapter`, but it never undoes what the not-in-society branch did to `recyclerView` and `errorText`. So a failure followed by a success leaves the list hidden.

My plan is to hide `progressBar` in both fallback branches. In the success path, I show `recyclerView` and hide `errorText` before attaching the adapter. I'll keep rebuilding the adapter on each load, as now. For the static fields `shareImageLayout`, `shareText1` to `shareText5` and `otpText`, I'll add an `onDestroy` that nulls them. Nulling them blindly is wrong, though. If a newer instance has already set them, the old instance's destroy would wipe the live views. So I clear them only when `shareImageLayout` is the same object that `findViewById(R.id.shareIMG)` returns in the instance being destroyed. The Javadoc on the fields also has to say they are now cleared on destroy, not kept. Other code that reads these statics probably needs a look, since it must now handle null after destroy.

A test should check that `progressBar` is gone in both fallback branches. It should check that a success after the not-in-society state makes `recyclerView` visible and hides `errorText`. It should check that the logged string holds no token. Finally, it should check that destroying the owning instance nulls all seven statics, while destroying an instance that no longer owns them leaves them alone.